The shopping list request message doesn't compile. Its constructor takes a CPBShoppingListRequest$Builder, but no builder class exists in the source tree, so callers cannot create or copy a request. The message needs a working, chainable builder in the usual Wire style so that the protobufs package builds and clients can send shopping list requests.

Right now CPBShoppingListRequest has one field, shopping_list, tagged 1. Its package-private constructor reads that field from a parameter typed CPBShoppingListRequest$Builder. That type refers to a binary nested-class name, not a real source type, so javac can't resolve it. The sibling messages have the same problem, and so do annotations elsewhere that use Message$Datatype or Message$Label. I'll define the builder as a public static final nested class extending Message.Builder<CPBShoppingListRequest> and change the constructor parameter to CPBShoppingListRequest.Builder. I won't add a separate top-level file, because Wire convention and the other messages being fixed in parallel both use nested builders.

The builder will have a public shopping_list field and a chaining setter that returns this. It will also have an empty constructor and a copy constructor that calls super(request) and then copies shopping_list unless the request is null. The list is shared by reference, not cloned, and build() accepts null. A test should cover a round trip through the copy constructor, a null source giving an empty builder, and a build with no field set.